The coroutine that plays the sound after a lesson challenge is hard to read. Its constructor parameter and a local are called beatPadViewModel even though they hold a LessonViewModel. The chosen sound path is just str, and the stream handle is iBASS_StreamCreateFile. Please give these names that say what they hold, as part of the same tidy-up in the sibling loader coroutines. Behaviour must stay exactly as it is: Completion plays the pass sound, every other result plays the fail sound, and a failed stream open is still reported.

ResultSoundPlayer takes a LessonViewModel and a ChallengeResult. In invokeSuspend it reads the view model's audioPlayer and application context. It then picks "lesson/pass.mp3" when the result equals ChallengeResult.Completion and "lesson/fail.mp3" otherwise. Inside a synchronized block on the audio player it releases the player and opens the asset with BASS.BASS_StreamCreateFile using flags 2228224. If the handle is nonzero, it sets the stream with the EndCallback and starts playback. If the handle is 0, it calls BassInit.checkError. The logic is fine. The problem is the names. beatPadViewModel points to another view model type, and str and iBASS_StreamCreateFile say nothing about their role.

I'll rename the constructor parameter and the first local to viewModel, the path to soundPath and the handle to stream. That matches the field names and the wording in the sibling coroutines: LessonLoader, StreamLoader, TrackPositionsLoader, SetDataSourceUrlCoroutine, and the onPacks callback in PackListLoader. All of these are local or parameter renames, so no caller changes. The constructor's signature types stay the same. A deeper restructure, such as folding the second lookup of this.viewModel into the first local, would be a behaviour-adjacent edit. It doesn't belong in a rename pass, so I'm leaving beatPadViewModel2 for a separate look.

The edge cases are the ones already in the code. Any non-Completion result must still map to the fail sound. A zero handle must still go to checkError without calling setStream or play. The release before opening must still happen under the lock. A test should pin down those three points: pass.mp3 for Completion, fail.mp3 for every other value, and no playback after a failed open. A build plus those checks should confirm the renames changed nothing.